The main screen's binding gives two header buttons misleading names. The "go to page" button is called btnPrayerTimes, and the "last read" button is called btnQiblaDirection. Tests and callers that use these names read as if they click prayer-time or qibla features. The fields should carry names that match what the buttons do.

Right now MainActivity's binding setup looks up the LinearLayout with id go_to_page and stores it as btnPrayerTimes. It looks up the one with id last_read and stores it as btnQiblaDirection. ActivityBinding declares both fields under those names. Other locals in the same setup have vague names too, such as contentLayout, firstInput, secondInput, firstButton, secondButton and vp. I want every field and local to match the view it holds: goToPageButton, lastReadButton, goToPageLayout, paraInput, pageInput, openPageButton, closeButton and viewPager. While I'm at it, I'll also rename KeyFlowLoader's constructor parameters to fragment and adapter.

This is only a rename. The view ids, the lookups and the missing-view errors stay the same. Every use of the old names has to move, including ReadingTest. In that test the last-read case and the go-to-page case click these buttons, so they must use lastReadButton and goToPageButton. The tests should keep checking the same behaviour under the new names: the last-read toast and the page it opens, the stored CURRENT_PAGE, and that the go-to-page layout becomes visible.